Click and visibility helpers for views are scattered under many near-duplicate names, such as setOnSafeClickListener, setSafeOnClickListener, setOnClickListenerSafe, setClickListener, setDebouncedClickListener, showView, hideView and setVisibleIf. The result is inconsistent code and uncertain debounce behaviour. The live stream viewer list should use the project's one shared single-click helper and the standard show helper, so that badge taps behave the same as everywhere else.

In the viewer adapter, the reseller and agency badge text views use setOnSafeClickListener from core.extension, and the supporter badge is revealed with showView. Meanwhile constraintLayoutViewerItem in the same block already uses show. So two visibility helpers sit side by side, and the click guard is one of several lookalikes across adapters, fragments and activities. I'm moving the badge listeners to setSingleOnClickListener from utilities, the helper the follower list, favourite cards, profile overlay and web view screens are adopting as well. I'm also replacing showView with show, which lets me drop both the setOnSafeClickListener and showView imports.

I'm not touching the supporter badge's plain setOnClickListener or the comment about recycled holders keeping a stale badge. Those are separate concerns. The old helpers are probably deleted or unused elsewhere, so I still need to check the remaining callers in the files not covered here. I also need to confirm that the default debounce window of setSingleOnClickListener matches what setOnSafeClickListener gave. A test should check that a quick double tap on either badge calls onResellerBadgeClicked or onAgencyBadgeClicked only once, and that a paid viewer's supporter badge ends up visible.